When a screen opens a common dialog through the view module router and asks for it not to be cancellable, the dialog still closes on back press and answers the caller. Non-cancellable dialogs, such as an exit-edit confirmation, should stay open on back press and report nothing.

Right now commonDialogs in TViewModuleRouter copies title, content, button texts, the show-more flag and the four colours into a TCommonDialogBean. Only the context and that bean go into the route params. isCanNotCancel is accepted as a parameter but never copied anywhere, so the provider cannot know the caller wanted a non-cancellable dialog. The fix is to set it on the bean with setNotCancel, next to the other fields, and to correct both comments that say the flag is left out. I am not adding a separate "isCanNotCancel" route param, because the comment says the design is a single object rather than many separate route params. I should check that the provider actually reads the bean's not-cancel field and applies it to the dialog.

A Robolectric test should open the dialog with isCanNotCancel true. After onBackPressed and idling the main looper, the test should assert that the dialog is still showing and that the Resolve callback received no answer.